The webhooks collection servlet uses raw collection types for the URI token list and the set of webhooks returned for a service. This forces casts at the point of use and produces unchecked or raw-type compiler warnings. The code should use properly typed collections so the casts go away and the warnings stop, with no change in behaviour.

In the request handler, `urlTokens` comes from `adminRequest.getURITokens()` as a raw `List`. The first token is cast to `String` before it is compared against the decoded action names. `webHooks` from `webhookManager.getWebhooksForService` is a raw `Set`, and the loop that builds the JSON array casts it to `Set<GISServiceWebHook>` at the loop header. That cast is unchecked, and the raw declarations draw compiler warnings. They also hide what the code actually expects the elements to be.

I'll declare `urlTokens` as `List<String>` and `webHooks` as `Set<GISServiceWebHook>`, then drop both casts. Behaviour stays the same: elements are read in the same places and the null check on `webHooks` is unchanged. One thing still needs a look. If `getURITokens` or `getWebhooksForService` already return generic types, this compiles cleanly. If they still return raw types, assigning them to parameterized variables only moves the unchecked warning up to the declaration. In that case the warning is best fixed in those signatures, and that is other code to check. No new tests are needed. Existing tests for create-token routing and for the JSON webhook listing should pass unchanged.